Deep-link handling for Facebook app requests breaks when a request has no sender, for example one the app sent to itself. Instead of passing the request data on to native code, it fails. Such requests should still go through, with the sender id and name left empty.

Right now the code fills parallel keys and values arrays from the request JSON. It calls from.getString("id") and from.getString("name") for the socialProviderId and socialProviderName entries. When the request has no sender, from is null. Calling getString on it throws a NullPointerException, not a JSONException, so the surrounding try does not catch it. Native code then never gets the request. The place where from is pulled out of the request probably needs a look too, to make sure it yields null for a missing sender rather than throwing there.

I'm guarding each lookup with a null check that falls back to an empty string. Leaving those two pairs out entirely would shift the positions that native code might rely on, so empty values keep the key set stable. The existing comment about i and partial filling stays true, and I'm extending it to note the empty sender values. A test should feed a request with no sender and check that both keys are present with empty values and that the later fields, such as createdTime, are still filled.